The country screen's submit handler and its neighbours still use a mix of logger and result classes spread across several packages. The app is consolidating on a single logger and a single call-result type, and this handler has to follow so it keeps compiling and logging consistently.

CountryFragmentDelegate, the primary-button handler for CountryFragment, logs through AppLogger and takes a CallResult from the data package in onStateChanged. The code around it is moving to one logger, Logger2, and one CallResult in the state package. Other classes already reach that shared type under different names: resource.CallResult, app.state.CallResult and result.CallResult. Once the old locations go away, this file stops compiling. The fix here is only to change the imports and the one AppLogger.e call to Logger2.e. I keep the "[CountryFragment]" tag and the "onChanged" message as they are, so existing log filtering still matches.

I assume Logger2 has an e(String, String) overload, and that state.CallResult offers the same getStatus() and the same status cases (SUCCESS and the others) that the switch uses. Both need checking against the new classes. A test should drive onStateChanged with success and failure results and confirm the fragment's behaviour is unchanged: on failure, the submitted state is reset and the button can be clicked again for a retry.